A logged-in user who reaches the account screen, for example by tapping the premium "no access" prompt on a locked topic list, has no way to log out there. The logged-in account views need a working log-out button. Tapping it should end the session and show the logged-out account view, so users can switch or leave accounts.

Today the logged-in account fragments, AccountLoggedInPackagesFragment and AccountLoggedInStoreFragment, wire buttons such as the subscriber-benefits button to the listener, but nothing handles a log-out tap. Both need a click handler on accountLogOutButton that calls onAccountLoggedInFragmentTappedLogOut on the listener. The listener is probably AccountActivity, so the callback, the button in both layouts, and the step that clears the shared TCUser and swaps in AccountLoggedOutFragment all still need a look there. Routing through the listener fits how the other buttons already work, and it leaves the session and fragment swap to the activity.

For the test in TCHomeActivityTest, I follow a real path. I log in as the stub account "vera", open dictionary, "Темы", "Техника", then tap the premium_no_access string. I build the AccountActivity from the next started intent and assert that TCUser is verified. Then I click the log-out button, idle, and assert two things: accountFragmentContainer holds an AccountLoggedOutFragment, and getVerified is false. Checking both the view and the user state makes sure the button does more than redraw the screen.